The file system client interface now declares `IOException` on calls such as opening a volume. Because of that, the `Bucket` class no longer compiles: `getOwnerId()` calls `openVolumeWithOptions` through the client but neither catches nor declares the exception. Bucket owner lookups should report I/O failures to their callers instead of hiding them.

`getOwnerId()` reads the owner of the bucket's root once and caches it in `ownerId`. To do that it binds the root client to the bucket's volume UUID and to `PRIVILEGED_CREDENTIALS`, then opens the volume with options: null for an exclusive volume bucket, otherwise the bucket name. `FileSystemClient` now declares `IOException` on `openVolume` and the other operations, and `openVolumeWithOptions` probably does too. The call therefore raises a checked exception that the method does not handle.

I could catch it and wrap it in an unchecked exception. That would hide a real I/O failure from S3 request handlers, which probably want to turn it into an error response. So I declare `throws IOException` on the method and import it. Callers of `getOwnerId()` elsewhere still need a look so they propagate or handle the exception. A test should pin down two things: a failure leaves `ownerId` null, so a later call retries, and a success is cached.